When a VMAP document has an element left unclosed, such as an AdBreak with no closing tag, the parser rejects it, but the error does not say which element is unclosed. The message should name the expected closing tag, for example /vmap:AdBreak, so authors can find the broken markup quickly.

In malformedDocumentsAreRejected, the case that drops the closing AdBreak tag before the Extensions element only asserts with an empty expected string. So the test checks only that some parse error happens, not what it says. The parser probably notices the mismatch when it reaches an end tag that does not fit the open element. Whatever it reports there does not name the element it was waiting for, so a user gets a generic failure.

I want the error built at the point where the parser expects a specific end tag, and I want it to carry that tag's qualified name. The test should then look for the substring "expected: /vmap:AdBreak", with the namespace prefix kept as it appears in the document. The parser code that reads end tags still needs a look to confirm where that message is formed, and I need to check that the other malformed cases, like the missing width and height, still report their own names.